A "native" jump whose nativeApp has no package name but does have a url crashes jumpByJumpInfo with a null-pointer exception instead of failing quietly. It should skip the jump and log an error, so bad jump data cannot take down the caller.

In the native branch, packageName is read straight from jumpInfo.nativeApp.pkgName and may be null. The url branch passes packageName!! to jumpByDeeplink, and that call is not inside any try/catch. So a null pkgName throws out of jumpByJumpInfo. I'll resolve the package name once, up front, with an elvis fallback that logs through AppLog.error with TAG and returns. That also covers the className, action and launch-intent branches, which probably cannot do anything useful without a package either. Guarding only the url call would leave the null problem in the other branches. The existing !! then becomes redundant but harmless. I'll update the comment so it no longer claims a null can escape.

Edge cases: the fallback only catches null. An empty-string pkgName still gets past the fallback, so that case stays as it is. A test should pass a native jumpInfo with a null pkgName and a non-empty url, and check three things: no exception is thrown, the error is logged, and no deeplink jump is attempted.